The facility detail screen does not compile against the Google Maps SDK. Its map callback interface is imported from the wrong package, and the start of `onMapReady` calls two methods with unclear names. The map showing the facility's location needs to build and work again.

`FacilityDetailActivity` implements `OnMapReadyCallback`, but it imports that interface from the package `unnamed`, not `com.google.android.gms.maps`. The `onMapReady(googleMap: GoogleMap?)` override probably does not match the SDK callback that `MapView` calls. Inside `onMapReady`, the first statement is `googleMap!!.hq()?.hs()`. The names `hq` and `hs` are unclear, and they are probably not members of `GoogleMap`, so this line blocks compilation as well. `FacilityMapFragment` has the same wrong import, so I fix both to the Maps SDK package.

I considered replacing the unclear chain with some real map setup, such as UI settings. Nothing tells me what it was meant to do, so I drop the chain and keep only `googleMap!!`. That keeps the non-null assertion in place: a null map still throws at the same point it did before, and the rest of the method runs against a non-null map as it does now. The facility marker and camera code that follows still reads `facility.lat` through `toDoubleOrNull`, so a missing or malformed coordinate should still be handled there; that is worth a look.

A test should check that the screen builds, that `onMapReady` is actually called, and that a facility with valid coordinates gets its marker.